The activity chart screen has several problems. When it is recreated from saved state, it always opens on the "all" category (5) instead of the category the user was viewing. Each successful refresh adds more spacing between rows in the activity list. The day strip works out "today" in the device's time zone and ignores the required time zone. Activities that run past 3 AM on the next day end at the start of the chart instead of its end. The home background image sometimes never appears. All of these make the chart look wrong or lose the user's place, and they should be fixed.

Right now updateActivityData always passes 5 to loadGrantChatFragment, both on the fast path (pull to refresh or cached refinedActivityList) and again in onSuccess. The arguments bundle is read only for ACTIVITY_CENTER_CLICK, so any category saved for the fragment is ignored. I'll read "KEY_SAVED_CATEGORY" from the args into a field that defaults to 5. The comment on getCurrentState says it saves -1 while the category buttons are showing, so any negative value must map back to 5, because -1 is not a valid category to load. I still need to check where that key gets put into the bundle. I should also confirm that 5 is the highest category, since I'm only guarding the low end.

The restored category should apply once. The fast path and the first onSuccess both load it. After onSuccess I reset the field to 5, which keeps the existing rule that a fetch resets the chart to "all". If I dropped the reset, every later pull to refresh would jump back to the old saved category, and that would be more surprising than the current behaviour.

The spacing bug comes from the setup code that adds a VerticalSpaceItemDecoration(10) to activityCenterList on every call. onSuccess calls initViews(false), so each fetch stacks another decoration and the gaps between rows keep growing. The setup code is probably inside initViews, because it already has an isInit flag. Adding the decoration only when isInit is true keeps a single decoration for the life of the view. Removing and re-adding the decoration would also work, but the flag is already there. If the view is ever rebuilt with isInit false, there would be no decoration at all, so I need to check that the first call always passes true.

The day-list builder calls Calendar.getInstance() with the device time zone, and then uses HOUR_OF_DAY to decide whether the hours 0 to 3 still count as yesterday. If mRequiredTimeZone is set and differs from the device zone, "today" can be off by a day near the 3 AM boundary. When mRequiredTimeZone is not empty, I'll set that time zone on nextDay before reading the hour. When it is empty, the current behaviour stays.

The end-time helper turns next-day end hours up to 3 into 24 plus the hour, so "02:30" becomes "26:30". Anything later returns "03:00". That contradicts the chart's own 3 AM to 3 AM window, where the end of the chart is 27:00, so a long overnight activity collapses to the start. Returning "27:00" clamps it to the right edge. The comment needs the same fix.

For the background image, mTarget is a local Target passed to Picasso. Picasso probably holds targets only weakly, so the local can be collected before onBitmapLoaded runs, and the image then silently never shows. Keeping it in a field ties its lifetime to the fragment. For tests, I want to pin down a few cases. Restoring with a saved category of 3 shows 3 first and then 5 after a second refresh. A saved -1 shows 5. Repeated successful fetches keep exactly one item decoration. An end time of "04:10" on the next day gives "27:00" and "02:30" gives "26:30". With a required zone set, the day strip follows that zone's hour rather than the device's.